When the password recovery request is cancelled, for example because the screen is closed and its scope ends, the view model still logs a recovery error to analytics and posts an Unexpected error state. Cancellation should not count as a failure. It should not be tracked or shown to the user.

The recovery call runs inside a coroutine started with launch. One broad catch of Throwable handles every failure the same way: it tracks "PasswordRecovery_recoverError" and posts ViewState.Error(Unexpected()). In Kotlin coroutines, cancellation is delivered as a CancellationException. So when the scope is cancelled while the request is suspended, that exception reaches this catch and is treated as a real error. Analytics gets a false error event, an error state is posted after the work was abandoned, and the coroutine machinery does not see the cancellation propagate.

I rethrow CancellationException first thing in the catch block. The other options are narrowing the catch to specific exception types or adding a separate catch clause for it. The existing comment says every failure should map to Unexpected, so keeping the single catch and only letting cancellation through changes the least. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and check that nothing is tracked and no error state is posted. It should also check that an ordinary exception still produces both.